The What-If window still builds every position tab with the older, ungrouped position tab panel. That applies to tabs opened from a spread, from a group, from a strategy, from a symbol, restored from saved settings, and empty ones. The groups-capable panel exists, and the rest of the What-If code is moving to it, but this window never shows it. Users therefore don't get grouped positions here. I want every tab this window creates, selects, shows or clears to be the grouped panel, so that all What-If screens behave the same way.

Right now `WhatIf` keeps its open tabs in a `TreeMap` keyed by each panel's key, typed to `PositionTabPanel`. Several paths create a panel with the same three arguments and then do the same steps. The arguments are a display name, the underlying and a `WhatIfPositionPanelSettings` record. The steps are: add the panel's button to the top strip, put the panel in `positionPanels`, and call `makeTabVisible`. The name varies by path. The spread path uses the spread name plus the underlying in parentheses, the group path uses the group name, and the strategy path uses the strategy name. The symbol path uses the symbol itself, the restore path uses the saved description, and the empty-tab path uses the description plus the underlying. Every one of these paths hard-codes the ungrouped class, so the grouped behaviour can't show up in this window at all.

The sibling `WhatIf2` is being moved to `PositionTabPanelWithGroups` and no longer imports the old type. `PNLChart.createBreakEvenPoints` now takes `PositionTabPanelWithGroups.Result`, so break-even data is expected to come from the grouped panel. The old panel is probably on its way out. Leaving `WhatIf` on it would keep a second code path alive for no reason, and it might stop compiling once those other pieces settle.

The code hints at another option: introduce a shared interface or base type so the map and `makeTabVisible` don't care which panel they hold. I'm not doing that. There is only one panel we actually want, and an abstraction over one implementation adds indirection with no gain. Since the constructor shape is the same, the cleanest fix is to retype the map, the loop variables, the locals at each creation site, `makeTabVisible`'s parameter and the import. That keeps the window's behaviour identical apart from which panel it shows.

This only works if the grouped panel offers everything the window calls. That means a `(String, String, WhatIfPositionPanelSettings)` constructor, plus `getKey`, `getPanelButton`, `getInternalFrame` and `setselected`, and it must be a component that `positioinPanelCenter` can hold. I still need to check each of those on the new class, especially `getInternalFrame`, which the clear-all loop uses to pull frames off `deskTopPane`. I also want to confirm that its key is built the same way as before. If it isn't, the `MSG_WHATIF_SELECT_POSITION_TAB` lookup could stop matching, and two tabs could collide in the map.

Some existing behaviour stays as it is. Selection matches keys ignoring case, and every matching panel is made visible in turn, so the last match wins. `makeTabVisible` only marks panels that are already in `positionPanels`. That is why each creation path puts the panel into the map before calling it, and I'm keeping that order. The clear-all routine still walks the map, removing each panel from the centre, its button from the top strip and its frame from the desktop. All of this now works on the grouped type.

Tests should cover each creation path: spread, group, strategy, symbol, restore and empty. Each should end with a grouped panel in the map under its key, with its button in the top strip and only that panel marked selected. A select message with a key in different case should still bring up the right tab. Clearing should leave the map's panels, buttons and desktop frames all removed. Break-even points from a grouped tab should reach `PNLChart` and draw. Any other files that still refer to `PositionTabPanel` will need a look too.